The closed integer range class in app.ranges is called IntRange2. The name says nothing about what the class is, and it reads like an accidental duplicate of IntRange. It should be renamed to say that it is an inclusive first..last range. Every caller across the project has to follow, so behaviour stays exactly as it is.

IntRange2 extends IntRange and takes first, last and step. It adds an EMPTY constant built as 1..0, an equals that treats all empty ranges as equal, and a toString of the form first..last. Callers rely on both bounds being inclusive. The WebSocket check keeps server_max_window_bits only within 8..15, Version accepts components in 0..255, indicesOf returns 0..size-1, and DelimiterFinder runs up to input.length. The name "2" hides all of that, so I'm renaming the class to ClosedIntRange rather than adding a wrapper or an alias next to the old one.

This is a pure rename. The constructor arguments, EMPTY and equals keep the same logic, with the instanceof and casts now pointing at the new type. Every import, construction site and cast has to follow, for example the cast in DispatchLambda. Files using IntRange alongside it need their imports checked. Tests should confirm that 15 is contained and 16 is not in the window-bits range, that 0..255 stays inclusive, and that empty ranges still compare equal.